Tapping a home banner that links to a business sector starts a new home intent. Because home is single top, the running home receives that intent, but it does not open the linked sector. It should show the sector filter, carrying the data from the new intent. The current test only checks that the link was started and misses this failure.

Today HomeActivity.onNewIntent calls setGraph on the nav host with home_nav_graph and buildNavArgs(). Setting the same graph again keeps its existing destinations, so the start destination never reopens with the new arguments. It also never calls setIntent, so buildNavArgs probably still reads the old intent's extras, such as BUSINESS_SECTOR. My fix is to call setIntent(intent) first. Then I navigate to homeFragment with the fresh args and popUpTo the graph, inclusive. That replaces the whole back stack with a new start destination, which seems more dependable than trying to force a graph reset. I assume homeFragment then reads the args and moves on to filterBusinessSectorDialogFragment. That is worth checking in the fragment.

In the test, I will build the activity myself so I can keep its controller. After the banner click, I take the started intent that has BUSINESS_SECTOR and pass it back through screen.newIntent. Then I wait until the NavHostFragment's current destination is filterBusinessSectorDialogFragment. This needs an import of NavHostFragment.